The guide recording screen still builds its voice file path through the old `com.peldenia.utils.FileUtils` helper. That helper is being phased out in favour of the storage utility the guidance screens now share. The recording should keep going to the app's own cache location, with one fixed file name that each new recording overwrites, and nothing should depend on the old helper.

In `GuideQuickAndTeamActivity`, when `Build.VERSION.SDK_INT >= KITKAT_WATCH`, `recordPath` comes from `FileUtils.getFile(this, "guideRecordVoice.amr")`. Below that level it falls back to `StorageUtils.getRootPath()` plus the same name. `GuidanceDetailActivity` is moving its cache directory lookup to `StorageUtil.getPrivateCache`, and a new `com.peldenia.http.FileUtils` now holds the download helpers. So this import should point at `StorageUtil` too, which keeps the old utils class from being a dependency here. I'm switching to `StorageUtil.getOwnCacheFile(this, "guideRecordVoice.amr")`. It is a drop-in replacement that returns a `File`, so `getAbsolutePath()` still works. The version check and the pre-KITKAT_WATCH branch stay as they are.

The file name stays fixed, so overwriting the last recording still behaves the same. I still need to check that `getOwnCacheFile` creates its parent directory, or the recorder may fail on the first run. Any other callers of the old `getFile` need the same move. A test should pin down that the returned path sits under the app's cache directory, ends in `guideRecordVoice.amr`, and stays the same across calls.